MembersRepository can publish wrong or broken member lists when several callers change members at the same time. This happens when a reload, an add and a remove overlap. A list can be emitted partway through an update, or one operation's changes can interleave with another's. Concurrent modification can also corrupt the set or make it throw. Each add, remove or reload should apply fully and then emit a consistent snapshot, whatever thread calls it.

Today addMembers works on the shared `members` set in several separate steps. For each incoming member it calls removeIf by userId, then calls addAll, then emits `members.toList()` through `updates.tryEmit`. The companion's reload clears `repository.members` and then calls addMembers with the freshly loaded page. removeMembers loops over user ids, calls removeIf with a kind-0 MemberFilter, and emits. None of this is guarded. Two threads can interleave between the removeIf and addAll steps, or during `toList()`, so an emitted snapshot may mix two operations. Iterating the set while another thread mutates it can also probably throw. Reload is especially exposed: something can sneak in between its clear and its re-add.

I'll lock on the `members` set itself in all three places, since it is the shared state and every path already reaches it. The emit goes inside the lock, so the snapshot matches the mutation that produced it. Reload holds the lock across both clear and addMembers. addMembers locks the same monitor again, which is fine because JVM monitors are re-entrant. The blocking `nextBlocking()` call stays outside the lock, so network or disk waits don't stall other writers. tryEmit doesn't suspend, so calling it under the lock is acceptable. A test should run concurrent adds and removes and check that no exception occurs. It should also check that every emitted list is consistent and that the final state holds one member per userId, with the incoming member winning.